Several callbacks and helpers in the category screen and the shared list adapter still use throwaway variable names such as `i`, `temp`, `test`, `test1`, `monthTest` and a capitalised local `TaskHelper`. These names hide what the values are: a page position, a scroll state, the tapped drawable, the split pieces of a date or time. That makes the date parsing and image handling hard to read and review. The wanted outcome is that each of these locals and parameters gets a name saying what it holds, following normal Java naming, with no change in behaviour.

In `CategoryFragment`, the `ViewPager.OnPageChangeListener` callbacks take parameters called `i`, `v` and `i1`. `onPageSelected` stores its argument in `currentFeaturePage`. `onFeatureClick` and `openDetailFeaturePage` pass along a `Drawable temp`, which is later cast to `BitmapDrawable`. In the adapter, `test` is the image view's drawable in one block and, elsewhere, the array from splitting the event date. `test1` is the split start time, `monthTest` is a month name parsed with "MMM", and `TaskHelper` is a local that starts with a capital, as if it were a type. Nothing here is broken. The names just hide intent, and reusing `test` for two unrelated things in one class is misleading.

I want to rename locals and parameters only, so I'm not touching logic, comments or signatures that callers depend on. For the listener I use the names the `ViewPager` interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The drawable becomes `drawable`, the split arrays become `dateParts` and `timeParts`, the month becomes `monthName`, and the task becomes `taskHelper`. Changing a parameter name in `onFeatureClick` doesn't affect the override, because Java matches overrides on the method name and parameter types alone. I'm leaving the existing risks as they are: the `BitmapDrawable` cast and the fixed-format splits that can throw. Fixing them would change behaviour and belongs in a separate change.

Each rename has to reach every use inside its scope. The date block needs the most care, since `test[0]`, `test[1]` and `monthTest` all feed later parsing. The project has to compile after the change, and other files that follow the same pattern probably deserve a look. A test should pin down that behaviour is unchanged: a date like "12 Mar" with a time like "19:30 - 22:00" still gives day 12, month 03, 19 hours and 30 minutes. A feature click of type "1" should still open the detail screen.